The class QR code screen has two problems. First, it can crash while showing the class icon. This happens when the class has no icon URL and the resource cache has no entry for its icon id. Second, saving the QR code image always shows the "二维码已保存" toast, even when the file could not be opened or written. The output stream is also not closed when writing fails. The screen should handle both cases without crashing. It should tell the user when saving fails, and report success only when the image was actually written.

When `clazz.oldIconUrl` is empty, the screen looks up `ResourceManager.getInstance().queryForId(clazz.getIconId())` and calls `getPhoto120x120()` on the result without checking it. If that lookup returns null, the screen throws a NullPointerException. I'll add a null check to the same condition, so the cached photo is used only when it exists. Otherwise `oldIconUrl` stays empty and `ImageUtil.loadToImageView` gets called with it. Whether that call handles an empty URL well still needs a look. The query now runs twice. Caching it in a local would be tidier, but the double lookup is harmless.

In the save path, `bitmap.compress` returns a boolean, and the code ignores it. Both catch blocks only print the stack trace and then fall through to the success toast. If an exception is thrown after the stream opens, the stream is never closed. I'll declare the stream outside the try block. A false return from compress will be treated as an `IOException`. Each catch will show "二维码保存失败" and return early, which also skips the media scan. A finally block will close the stream if it was opened. That means a second close after the normal close, which is a no-op for a FileOutputStream. try-with-resources would be cleaner, but whether the project's minimum API level supports it is unclear, so an explicit finally is the conservative choice. Tests should cover three things. A missing cached resource must not crash. An unwritable file must show the failure toast and no success toast. A successful write must still show the success toast and trigger the scan.